Several Android callbacks in the premium and diet screens use meaningless parameter names like `i`, `i1`, `v`, `b` and `viewGroup`. This makes the adapter and listener code harder to read and review. The parameters should carry the descriptive names that match what each argument means, for example parent, viewType, position and isChecked. Behaviour must not change.

In the diet day adapter, onCreateViewHolder takes `viewGroup` and `i`, and onBindViewHolder takes `i`. That same `i` is used to build the "day N" label as `i+1` and to look up `dayList.get(i)` for the completed icon. With those names, the reader has to work out that `i` is the adapter position and that the second argument of onCreateViewHolder is the view type. I am renaming them to `parent`, `viewType` and `position`, the names the RecyclerView.Adapter contract uses. Every use inside each method needs the new name: the inflater context and root in onCreateViewHolder, and the label and list lookup in onBindViewHolder. If I miss one, it won't compile.

I am doing the same in the checkbox listener in DietPlanFragment (`buttonView`, `isChecked`) and the ViewPager page-change listener in PremiumActivity (`position`, `positionOffset`, `positionOffsetPixels`, `state`). The switch on the selected page needs the new name too. This is only a rename. The signatures keep their types, so the overrides still match. The existing comments stay, including the ones about setIsRecyclable(false) and the Integer unboxing on a null entry. No new test is needed beyond a successful build.